The Post screen has several small bugs. Login detection breaks or misfires when the account email contains characters that mean something in a regular expression, such as "+" or ".". A failed fetch of the city's post page can return nothing, and the screen then mishandles it instead of treating it as an error. Newlines inside matched tag text are meant to be turned into spaces but stay as they are. The recent-ads list can show blank rows. The cancellation flag and the last-login time are read across background tasks and can go stale. These should all behave reliably.

I'm going through the small failures in Post one by one. The "already logged in" check builds its pattern by appending the raw account email after "home of[\r\n\s]+?". An email containing "+", "." or other metacharacters is therefore read as regex syntax. That can give false matches, or fail to match an address that really is on the page. Wrapping the email in Pattern.quote after calling toString() makes it match as literal text. I prefer that to hand-escaping particular characters, because quoting covers every metacharacter. A test should check that an email with "+" matches its literal appearance after "home of" and does not match a string where "+" would have acted as a quantifier.

In the tag-cleaning loop, tagStr.replaceAll("\n", " ") throws its result away, since Java strings are immutable. The fix is to assign the result back to tagStr before appendReplacement, so newlines actually become spaces. In the background fetch, PostFunctions.getData can probably return null. Only a null postUrl currently maps to "error". I'll map a null result to "error" as well, so onPostExecute takes its existing error path. When the recent-ads string is split back into entries, an empty stored string or a trailing separator gives empty entries, and those show up as blank rows. Skipping zero-length entries before adding them to postedAds fixes that; the separator itself stays unchanged.

The fields finished and lastLoginTime are written on one thread and read from AsyncTask background threads. Without volatile, a background task may never see finished flip to true and keep running after the activity is gone. Declaring both volatile is enough here because each is a single independent flag or timestamp with no compound update. Whether other shared fields need the same treatment still needs a look. Tests should cover a null fetch result producing "error" and a stored list with empty segments producing no blank rows.